Focus on the SMS code field after sending or resending a verification code is handled through a helper whose name is unclear or inconsistent with the rest of the codebase. The focus behaviour should stay the same, and the calls should use the project's shared naming.

In VerificationPhoneViewModel, both success paths, the initial send and the resend, do the same things: reset resendSeconds to 60, show the phone-and-code section, post state, ask for delayed focus on sms_code_edit_text, and start the resend countdown. The focus request goes through requestFocusDelayed. Because this is being renamed to makeFocusDelayed, probably in a shared base view model or helper that changes alongside this file, the old name stops resolving and both call sites have to follow. It is a straight rename with the same argument, so the behaviour should not change.

I keep the order intact. Focus is still requested after postState, so the code field is visible before focus lands, and before the countdown starts. I still need to check the rest of the project for other callers of the old name, such as other verification screens. A test should confirm that after a successful send or resend the view model emits one delayed focus request for sms_code_edit_text.